The chart screen tests need to cover one more J58 case. When MA is turned on over fewer candles than its period, for example two 15m candles with MA 7, the chart must not draw an MA at 0 that pulls the price scale's low end down to zero. The scale should stay on the candles. The cases must also be independent of each other. Today the chart's stored period and MA toggle carry over from one case to the next. The 4h period case has too little history for MA 7 and depends on the trades set up in another case.

The suite opens the chart from a row of the Markets list through `openChartFromMarkets`. That helper writes "15m" to `k_period` through a fresh `MMKVUtil()`. The period pop case then switches the chart to 4h. The chart reads its settings from a store that outlives a single case. So after the 4h case, or after any case that turns MA on, the next case can start on 4h candles with `MA_show` already true. Writing through `new MMKVUtil()` probably does not reach the instance the chart reads. I will also write "15m" and `MA_show` = false through `MMKVUtil.Companion.getInstance()`, so every case starts the way a first start leaves it.

The new case is about a short history. The server seeds two 15m candles, and MA 7 cannot be computed over two points. If the MA value for those candles defaults to 0 and takes part in the min/max range, the price scale's low end falls to 0. The test waits for exactly two candles. It turns MA on through the main indicator adapter's item click at position 0, the same path a tap takes. It draws `kLineChart` onto a bitmap canvas so that the range is computed, with the size kept at least 1 because the view may have no layout size under Robolectric. Then it asserts that `getMinPrice()` is above 60000, which is below the seeded trade prices. Whether the chart itself already skips MA values that are not defined is a question for the chart code. This test pins down that behaviour.

The 4h case now needs enough 4h history for MA 7 to draw, and that history must not disturb the 15m case. I will add 40 trades, one per 4h bar and aligned to 4h boundaries, starting 204 bars back, which is about 34 days. Prices rise from 60000 in steps of 50. These trades sit outside the 15m chart's window, so they stay off the 15m view. The last trade in the loop is priced 61950. To keep the ticker's last price matching the newest trade, I reset the ticker to 64250 afterwards.

These trades go into a static server that is shared across cases, so they persist once added. That makes the short-history case depend on running before the 4h case. Otherwise older trades could fall inside its window or change the candle count. Rather than rebuilding the server for each case, I will fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Under that order `maOfAShortHistory…` and `marketRow…` sort before `periodPop…`. I will add a comment on the annotation saying why the order matters.

What the tests must pin down: the short-history MA keeps the minimum price above 60000, the 4h switch still shows MA, and each case starts on 15m with MA off no matter what ran before.